In the size picker popup, scrolling a long list of sizes loses the size the user chose. Recycled rows write their checked state into the wrong size, so the first size gets unchecked and the "selected" count goes wrong. The choice should survive scrolling. The popup should also not crash when it has no product, and the add button should show the no-specs toast instead.

When the adapter binds a holder, it calls checkBox.setChecked(specses.isCheck) and only then replaces the OnCheckedChangeListener. A recycled holder still has the listener from its previous bind, and that listener points at the spec the holder showed before. So when setChecked changes the box's state during rebind, the old listener fires and overwrites isCheck on the earlier spec. This explains how the pre-checked first spec gets cleared after scrolling. The fix is to set the listener to null before setChecked and then attach the fresh one as the code already does. I prefer this over comparing state or tagging the view with a position. It is the usual pattern, and it keeps isCheck stored on the product's own beans.

Separately, the setup block and the btn_add_price handler both dereference product.productSpecs without checking that product is non-null. I'll add product == null to both conditions, so an empty product shows R.string.no_specs_tips. The earlier tvCode use of product.sn probably needs a look too. A test should build around 40 specs, scroll the RecyclerView far enough to recycle cells, and assert that spec 0 is still checked and the size label still reads one selected.